When a player completes a scavenger hunt at the altar, the objective is marked delivered, but the altar itself gives no visual response. The altar should take in the hunt's item and show it shrinking away, so players see their delivery register at the altar.

Right now, when `this.hunt.tryFinishAt(world, data.getPos(), player)` succeeds, the objective only sets DELIVERED. Nothing is passed to the block at that position, so the altar cannot animate anything. The altar's tile entity needs to know which item was delivered. The shown entry of the first shared goal, `SHARED_GOALS.get(0).getShownEntry().getStack()`, is the natural choice because it matches what the HUD displays. I'll look up the block entity with `world.m_7702_` and pattern-match it against `ScavengerAltarTileEntity`. That way a missing or different block at the position is simply skipped rather than causing a crash.

I'm assuming SHARED_GOALS is non-empty whenever delivery succeeds. That still needs a look, since `get(0)` would throw on an empty list. The altar must gain a `setHeldItem` method, plus probably the sync and renderer work for the shrink animation. A test should check that a successful finish at an altar sets the held item to that goal's stack. It should also check that a non-altar position still marks DELIVERED without error.